The map operation's property page fails when a column has no saved insert/update/delete mapping yet, for example a newly added or renamed column. Instead, the page should open normally and show empty mapping fields for those columns, so users can fill them in.

In DITransformMapOperation, the code that builds the property page loops over the columns. For each one it resolves columnID with getEqualsIngoreCase, adds a text control for the column, and then reads maps from mappingInformation.get(columnID). It indexes maps directly with INSERT_INDEX, UPDATE_INDEX and DELETE_INDEX. When the map has no entry for that column, or when the case-insensitive lookup returns a key that is not stored, get returns null. The indexing then throws a NullPointerException, and the page never finishes building.

The fix is to fall back to a three-element array of empty strings when maps is null. That way each text area starts blank and the row still renders. I default here, right where the value is read, rather than pre-filling mappingInformation for every column. Pre-filling would quietly change stored state just because someone opened the page. This assumes the three index constants stay within a length-3 array, which is probably true but worth checking. A test should open the page with a column that has no mapping entry and check that it builds without error and shows three empty text areas for that column.